In the settings screen, the change listeners for the timer period, the file reference and the surname decide whether a value changed by comparing string references. A re-selected or re-typed identical value still counts as changed, and the follow-up work runs for no reason. Only real content changes should count.

Each preference change listener checks whether the stored value is null or differs from newValue using != on Strings. That compares object identity, not content. The string from listPeriods.getValue() or getText() on edFileReference and edSurname is almost never the same instance as the incoming newValue. So the check is nearly always true. It accepts the change and, when ckbTimerEnable is checked, runs the follow-up work even when nothing differs. The fix is to compare content with equals in all three listeners.

The existing null check on the stored value stays ahead of the equals call in each condition, so equals is never called on null. For the two text fields, newValue is already checked for null. For the period list, newValue is only cast, and equals handles a null argument without failing. A test should set a value and then submit an equal String built as a separate instance. It should check that the listener returns false and skips the timer work, and that a different value still returns true.